The privilege list item binding still types its icon as the in-app icon-font widget, `IconfontTextView`. Other bindings are moving to the shared widget-library `IconFontTextView`. This binding should expose and accept that same shared type so the icon views are consistent across bindings.

Right now PrivilegeItemBinding imports IconfontTextView from com.quanonix.ticket.common.widget. Its public final iconView field uses that type, and so does the matching constructor parameter. Several sibling bindings are switching to com.norrerel.watlas.widget.widget.IconFontTextView, among them BuyLevelPaySuccessBinding, ListitemCommentMvvmBinding, ActivityConfirmOrderBinding and the Impl classes that cast bindings[n]. If this base class keeps the old type, any subclass or caller that passes or casts to the new widget will stop compiling or will mismatch. I am changing only the import, the field type and the constructor parameter type. I am not adding an adapter or a subclass bridge, because the other bindings swap the type directly and staying uniform is simpler.

Other code still needs checking. The Impl subclass of this binding probably casts bindings[...] to the icon type, so that cast has to move to IconFontTextView too. The layout XML for listitem_card_level_privilege probably names the widget class, and it needs to match. Any code that uses iconView with methods from the old class needs a look, in case the new class's API differs. A useful test inflates the layout and checks that iconView is an IconFontTextView.